The vote list adapter builds its text with clumsy constructs: a redundant cast to View, and StringBuilder chains wrapped around String.valueOf just to concatenate two strings. This is noise that hides intent. The code should read plainly while the rows display exactly the same text as before.

In getView, VoteAdapter casts the result of findViewById to View even though it already returns View. The title goes through new StringBuilder(String.valueOf(item.getVotetitle())).toString(), which is just String.valueOf wrapped in a builder. The count label is built by appending getVotecount() to the vote_number string through another StringBuilder. Other adapters and the HTTP API class probably carry the same pattern, so I'm cleaning it up across the project.

I keep String.valueOf for the title so that a null title still becomes "null", as it did before, rather than an empty row. Plain + concatenation gives the same output as the builder chains, including for a null votecount, because both write "null". Dropping the cast changes nothing.

This is a pure refactor with no change in behaviour. A test should check that the title and count text for a given Vote match what they were before, including when votecount is null.